BannerSettings is behind the banner request interface it implements. The interface no longer has onLoaded, getAdSize or getLayoutParams. It now needs bindAd and both layout-param getters, and it resolves context through the application. The banner's layout math should use the application's resources and metrics. A loaded view provider should go through the class's loaded handling so banners size and display correctly.

Today bindAd calls bindProvider(ad, null) once ad.getClass() has done its null check. getAdLayoutParams and getMaxLayoutParams read display metrics from ServiceLocator.contextService.getContext(). The AdRequest2 interface now takes its orientation default from contextService.getApplication(). Using the application there too keeps a single source of truth, so the banner size and the orientation come from the same context. I'm switching both getters to getApplication(). The size logic stays as it is: standard types use the canonical size, type 3 keeps the real size, and the max height is capped at 250 dp.

bindAd should pass the provider to handleLoaded(ad, null), the class's own loaded path. That way binding the ad does the same bookkeeping as a normal load instead of only attaching the view. I should check that handleLoaded accepts a ViewProvider with a null second argument, and that getApplication() is not null before the request is built. The getters do not guard against a null context. A test should check the pixel sizes for a 300x600 request (300x250 dp max) and that bindAd reaches the loaded handling.